The validation rules base class, currently ValidationCondition, has an awkward name. It should be renamed so that every rule, StockTradeLimitRule among them, extends and returns the renamed type. Behaviour must stay the same. This makes the rule hierarchy easier to read and reference.

StockTradeLimitRule extends ValidationCondition and overrides validatePair. The override first calls super.validatePair and returns early when the result's valid flag is false, then does its own checks against the amount and price views it holds through weak references. The base class is being renamed to Validator, along with its nested ValidationResult. Every subclass therefore has to change its extends clause and every reference to the nested result type. That covers this file and sibling rules such as MinAmountRule, BalanceSufficiencyRule, AccountLimitRule and PlateMatchRule.

I only touch the type names. The method signatures, the super call, the early return and the rest of the logic stay as they are, so behaviour should not change. I could keep a ValidationCondition alias subclass, but a partial rename like that leaves two names for the same concept. Instead I'll update every subclass and call site in the same pass, and I still need to search the project for remaining references to the old name. Compilation is the main check. Existing rule tests should pass unchanged, and a test should confirm that validatePair still returns the base result when the base check fails.